The feed interactor and its neighbouring interactors refer to reactive stream types, functional callbacks and Kotlin runtime helpers through short names whose meaning is unclear, such as b_2, q, u, y, f_2, i and g. Reading the interactor means constantly checking what each letter stands for. I want these classes and their public interfaces to use the libraries' own readable type and helper names, so callers see ordinary Completable and Observable return types. Behaviour must not change: the same streams, callbacks, null checks and checker messages.

The feed interactor builds its work from a few reactive chains. buildGpParams fetches the gp value and passes it to adsRepository.loadWithGp. buildFeedParams reads the mail info, defaults it to an empty MailInfo and falls back to that on error, then pairs it with the advertising id to make RecommendationFeedParams. Here the image size fills two fields and the email becomes "" when StringsKt's check returns true. clearCache clears the feed repository and then the ads. prefetchFeedPage stores params with addFeedParams and then loads ads. loadFeedPage passes the same params to removeFeedParams. observeFeed combines recommendations, ads and remote config, merges them, and runs an ad load first when the merger reports more ads are needed.

None of that is wrong. The trouble is that every type in it has an unclear short name. The stream types are b_2, q and u. Their source interfaces are f_2 and y. The combining callbacks are cast to b.a.d.b_2 and b.a.d.g. Argument checks go through i, and the blank-string check through g. The same aliases show up in FeedInteractor, CitySuggestInteractorImpl and SearchSuggestionsInteractorImpl. So the work is a consistent renaming across those files, not a fix limited to this class.

I'll change only type and helper references: imports, declared return and local types, and cast targets. The method calls chained on them (.a, .b, .d, .e, .f and the rest) stay exactly as they are. Renaming those too would mean checking every overload and could quietly change which operator runs. The explicit casts stay in place, now naming CompletableSource, SingleSource, BiFunction and Function3. Those casts are what pick the overload in zip and andThen style calls, so they need to keep the same target types under the new names. The functional interfaces stay fully qualified inline instead of being imported. That avoids clashes with other imported names and keeps each cast obvious where it sits.

A few edge cases need care. The checker messages passed to Intrinsics.a must stay byte-for-byte the same, including the embedded ellipsis and newline escapes, because they are only diagnostic text. The equals method of RecosAdsAndRemoteConfig still compares through the two-argument Intrinsics.a with Object casts, and that has to keep resolving to the equality helper, not the null-check one. loadFeedPage casts to Object before the check while the other methods don't, and I'll leave that as it is.

Beyond this class, FeedInteractor has to declare Observable and Completable so the @Override methods still match. Any other implementation or caller of these interfaces probably also needs its types updated, and that still needs a look before I'm done. CitySuggestInteractorImpl and SearchSuggestionsInteractorImpl get the same treatment, including the scheduler reference and the anonymous Function in the suggestion mapping.

The first check is that everything compiles against the renamed interfaces. After that, tests should pin down the behaviour that has to survive:
- clearCache clears the feed repository before the ads.
- prefetchFeedPage calls addFeedParams and then loadWithGp with the fetched gp value.
- loadFeedPage calls removeFeedParams and loads no ads.
- A failing mail info stream still produces params with an empty email, while a failing advertising id fails the request.
- observeFeed emits the feed with isLastPage taken from the recommendations, and runs an ad load only when isMoreAdsNeeded is true.